The generated view-binding classes for the doctor detail, order detail, video call, order queue, payment result and other screens import their view lookup and click listener helpers from a package called `unnamed`. These screens already implement ButterKnife's `Unbinder`, but the helpers they call do not come from ButterKnife. They probably do not resolve against the ButterKnife runtime the app ships. These bindings should use ButterKnife's own runtime helpers instead, so the app builds and every screen binds its views and clicks the way the rest of ButterKnife expects. Field names, view ids and click targets stay the same.

In the doctor detail binding, the constructor fills each field through `ViewFinder.findRequiredViewAsType`, passing the source view, the `R.id` value, a description such as "field 'tvName'" and the expected class. `tv_more` is both a field and a click source, so it is found once with `ViewFinder.findRequiredView` and then cast with `ViewFinder.castView`. The four click-only views (`iv_help`, `tv_pay`, `tv_refund`, `tv_video`) are looked up and saved into their `...View` fields. Each of them, along with `tv_more`, gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.clickView`.

The class implements `butterknife.Unbinder`, so it belongs to ButterKnife. But its helpers come from `unnamed`, and where that package comes from is unclear. ButterKnife's runtime has classes with the same shape: `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, and `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a public `doClick(View)`. Because the signatures match, I only need to swap the imports and the qualifying class names. Every id, description string, field assignment and `clickView` call stays as it is.

One option is to add an `unnamed` package with thin wrappers so that nothing in the bindings has to change. I don't want that. It would copy library code into the app, and it would leave a second, unclear source of binding behaviour next to ButterKnife. Pointing the bindings straight at the library is smaller and matches what ButterKnife's processor would produce. I should still check that the ButterKnife version in the build actually exposes these `internal` classes with these signatures, since `internal` packages can move between releases.

Behaviour may differ slightly. ButterKnife's debouncing listener probably drops a second click that arrives before the first has been handled, which also helps here: a double tap on pay or refund should not fire twice. What `ViewClickListener` did about repeated clicks needs a look before I treat this as no change. The missing-view and wrong-type errors are built from the description strings, so their text should stay readable with "field 'tvMore' and method 'clickView'". The exact wording of the exception comes from the library, though.

The same swap is needed in the other binding classes: `DocOrderDetailActivity_ViewBinding`, `AskVideoActivity_ViewBinding`, `OrderQueueActivity_ViewBinding` (which uses only the lookup helper), `WXPayEntryActivity_ViewBinding`, and more. Once they are done I'll search the project for any import or reference to `unnamed.` that is left. If nothing uses that package afterwards, it can probably go. I'll also check that the rest of this file, including `unbind`, still compiles against the new imports, since I'm not changing it.

For tests, the first bar is that the project compiles with no `unnamed` references left. Beyond that, a Robolectric-style test per binding should inflate the layout and build the binding. It should check that each field is set to the view with the right id and type, that `tvMore` is the same view that received the click listener, and that `performClick` on each of the five click views calls `clickView` with that view. It should also check that a layout missing a required id fails with an error naming the field description, and that after `unbind` a click no longer reaches the activity.